Wishlist entries that come from the server's wishlist show only the album placeholder instead of their cover art, even after the release details for that row have been fetched. Each such row should show the release's real cover once its details arrive, and products that already have a cover should keep it.

Right now `loadCoverImage` reads `product.getImageUrl()`. When that is null it calls `fetchReleaseDetails(getPosition(product))`. On success (`msg.what == 0`) the handler passes the `XMLRelease` fields into `updateProduct`, with one argument given as null, but nothing there sets a cover on the product. A server-side wishlist product arrives without a cover, so it stays coverless. Every later bind finds null again and probably fires another fetch.

I want the adapter to read a dedicated cover URL through `getCoverUrl()`. After a release fetch succeeds, I fill that field from `release.getImageUrl()`, but only when it is still null, so an existing cover is never overwritten. I'd rather not widen `updateProduct`'s argument list, since other callers probably share it. I need to make sure `SDIWishlistProduct` has a cover getter and setter, and check whether the value should be persisted. I also need to check whether the row is re-bound after the handler runs. If `release.getImageUrl()` is itself null, the row stays on the placeholder and will fetch again.

Tests should pin down three things. A coverless product gets the release image after a successful fetch. A product that already has a cover keeps it. The cover load uses the cover URL.